When a questionnaire list is submitted before every row has been shown and answered, the combined answers come out with the literal text "null" in place of each unanswered row. An unanswered row should add nothing to the joined result, so the submitted answers stay clean.

The adapter's constructor replaces the static answers array with a new String array sized to mSource. Java fills such an array with nulls, and a slot only gets a value once its row reports a choice. Wherever the answers are joined, probably by string concatenation or a StringBuilder, a null turns into the word "null". So any row the user never scrolled to or never touched leaks that text into the output.

The simplest fix is to fill the array with empty strings right after creating it, using Arrays.fill, which needs the java.util.Arrays import. I prefer this to adding null checks at each place that reads answers, because the array is static and other readers may exist that I would have to find and guard one by one. The comment about the slots needs updating to say they start empty. Code that tests a slot for null to mean "not answered" probably still needs a look, since such a check would no longer fire. A test should build the adapter, set some slots but not others, and assert that the joined answers contain no "null".